Syncing questions from the server stores them wrongly or fails to build. Each downloaded question's fields land in the wrong columns: chapter and subject ids are swapped, and the code reads question and option fields that the current server data no longer has. Other parts of the app, such as the daily challenge flow, also call this repository by names it does not offer, and need to reach its option-attaching step directly. Questions and their options must be saved exactly as received, and those callers must work.

Today the sync loop builds each QuestionEntity positionally from the DTO. It passes subjectId before chapterId and reads questionType, text, source and year. The entity's slots probably run id, chapterId, subjectId, type, question text, explanation, difficulty, points, image URL, reading text id and text reference, so the ids end up swapped. The old field names no longer match the DTO either. Options have the same problem: they read text and feedback, where the option DTO now probably exposes optionText and explanation. I fix this by matching the argument order to the entity and reading type, questionText, imageUrl, readingTextId and textReference. The difficulty fallback to "moyen" and linking each option to dto.id stay as they are.

Named arguments would guard against order mistakes. The neighbouring repositories, though, are moving to positional construction too, so I stay consistent. That means I have to check each entity's declared order carefully. I also make attachOptions public, since outside callers need it, and it keeps its early return for an empty list.

Callers use getDailyQuestions, getDailyChallengeQuestions, resolveAudioUrl and refreshAttemptsLeftFromLocal. I add them as thin wrappers over the chapter, subject and sync methods. refreshAttemptsLeftFromLocal does nothing, because nothing keeps an attempts-left count to recompute. resolveAudioUrl routing to syncChapterQuestions is an unclear fit that I still need to check against its callers. A test should show that a DTO maps to the right entity fields, especially that the two ids are not swapped. It should also show that options carry the parent id and option text, and that attachOptions returns empty for no questions.